In the reply list under a square comment, each "name 回复@ target: text" line colours the replier's and the target's nicknames. When the replier's nickname contains a colon, the list crashes while building that row. A reply whose text contains " 回复@" also gets its colouring in the wrong place. Rows should render with both names coloured and never crash, whatever characters appear in nicknames or reply text.

The non-first branch builds content from the replier's nickname, " 回复@ ", the target nickname, ": " and the emoji-parsed reply text. It then finds start with lastIndexOf(" 回复@") and end with indexOf(":"). The first search scans from the end, so a " 回复@" inside the reply text wins over the real separator. The second returns the first colon anywhere in the string, so a colon in the replier's nickname puts end before start + 3. setSpan then gets an end smaller than its start and throws. The root cause is that both positions are searched over the whole string rather than in the region where each separator actually sits.

I switch start to indexOf so it finds the first separator, which is the one the format inserts after the replier's name. end becomes indexOf(":", start + 3), so it can't fall before the target's span begins. The format always writes ": " after the target, so that search always finds a colon. A colon inside the target nickname only cuts the highlight short. It no longer crashes, and I say so in the comment. SquareCommentAdapter computes index1 with the same first-colon search, so I bound that one from index0 + 3 as well.

Tests should cover three cases: a replier nickname containing ':', a reply text containing " 回复@", and a target nickname containing ':'. For each, they should assert that no exception is thrown and check the resulting span ranges.